Several view models route their Rx success and error callbacks through private static helpers that take the owning view model as their first parameter. That parameter is named `this$0`, and so is the text in its null check. The name is unclear, looks unlike a normal Java identifier, and makes these handlers hard to read and review. The parameter should get a plain, descriptive name, used the same way across the affected view models, including in the null-check text. Behaviour should not change: every handler should still post the same success or error Resource to the same LiveData.

In this class, each Rx result except one swallowed error, which goes to an empty inline lambda, is handled by a private static final method, such as onListingAdsLoaded, onCarConfigError, onCategoriesModelLoaded or onTransactionStatusesCombined. Each takes the CarAdListingViewModel instance as its first argument, named `this$0`. It checks that argument with Intrinsics.checkNotNullParameter(this$0, "this$0") and then writes a Resource into one of its MutableLiveData fields: listingAds, carConfig, categories, transactionStatus or transactionStatuses. onCachedIdsLoaded instead appends the array to `ids` when the array is not null. The logic is fine. The problem is only the name. `this$0` reads like a synthetic name rather than something a person chose, and it shows up on nearly every line of these handlers.

I will rename the parameter to `viewModel` in every handler here and update each field access to match. SearchViewModel, LiveAdViewModel and ResetPasswordViewModel have the same pattern and get the same rename, so the name is consistent across classes. In ResetPasswordViewModel the view model is the second parameter, after altPhone. The rename works the same there, because the name is what matters, not the position.

The code also suggests turning these into instance methods and dropping the parameter, since every caller already holds an instance. I am not doing that. It would change every signature and every lambda that calls them, such as `it -> onListingAdsLoaded(this_1, it)`, and turn a pure naming fix into a structural change that is harder to review. With a rename, the call sites stay as they are: arguments are passed by position, so no lambda has to change. The local `this_1` in the listing-ads subscription is also an odd name, but it is outside this task and I will leave it.

One thing does change in behaviour: the string passed to checkNotNullParameter. I am changing it to "viewModel" so the message names the real parameter. If a null instance ever reached a handler, the exception text would now say "viewModel" instead of "this$0". In practice the callers pass a captured instance, so this should not happen. If any test or log filter matches the old text, it needs a look. The checkNotNullExpressionValue checks on the error in the other view models keep their "error" text and are untouched.

Everything else stays the same. The handlers keep calling Resource.Companion.success and error. Null handling stays as it is: a null CategoriesModel still gives success with null data in onCategoriesModelLoaded, and a null array in onCachedIdsLoaded still leaves `ids` unchanged. onTransactionStatusesCombined still reads only element 0 of the combined list, as its doc comment says. I will search the rest of the project for other static handlers that still use `this$0`, because other files in this change probably follow the same pattern.

Because the handlers are private, tests should go through the public load methods with a stubbed repository. For each stream, a success should land a success Resource carrying the payload in the right LiveData, and a failure should land an error Resource wrapping the same Throwable. For categories, a null model should give success with null data. For cached ids, a null array should leave `ids` unchanged. For ResetPasswordViewModel, a test should confirm that a non-null altPhone still routes to altRequestResult and a null one to requestResult.